On Windows, the post-reset password listener breaks when any value passed to the script contains spaces, quote characters or is empty. The resource name, DNS name, account name, old password, new password or file path can arrive at the script split into extra arguments, with stray quote marks, or missing altogether, so the listener gets the wrong values in the wrong positions. Each of these values should reach the script as exactly one argument with its text unchanged. An empty value should still take up its position. The Unix path and the handling of the trailing params should behave as they do today.

Today the Windows branch wraps each value in double quotes, concatenates everything into one command string and hands it to ProcessUtil.execAsyncProcess. That string is stored as COMMAND and later run through Runtime.exec(String), which splits at white space and does not treat quotes specially. A password such as `a b` becomes two tokens. A value that contains a quote ends the quoting early, and an empty value becomes a bare pair of quotes whose meaning depends on how Windows rebuilds the command line. Quoting inside a single string cannot be made robust, so I will build the argument array myself.

On Windows the tokens of the configured `command` come first, split the same way Runtime.exec(String) would split them. Then come filePath, resourceName, dnsName, accountName, oldPassword and password, each added whole. An empty string is passed as `""` because Windows otherwise drops an empty argument when it rebuilds the command line. After that come the tokens of params. String.valueOf keeps a null value as the text "null", which is what the concatenation produced before. On Unix I keep the quoteShellArgument string and tokenize it as before, so that behaviour does not change. The logged commandWoPwd string with masked passwords also stays as it is.

This affects other code. execAsyncProcess takes a String[] and stores it with putArray. AsyncProcessExecuteJob reads it back with getStringArray. ProcessUtil needs an execProcess overload that takes an array. The existing String overload should tokenize with StringTokenizer and delegate to it, so its current callers behave the same. The `wmic` start-time check then runs against the joined array. Other callers of execAsyncProcess, if there are any, still need a look. Tests should pin down that a JSON array COMMAND reaches the job intact. On Windows they should also check that values with spaces and empty values arrive as single arguments.